The RecyclerView in the full-vehicle SKU list stays usable while a purchase flow is open. It is tied to a device connection state that has nothing to do with billing, so a second tap can start another flow on top of the first. The list should be disabled while a purchase flow is in progress and enabled again once it ends. The binding should also sit on the standard androidx data-binding base class, so the fragment can give it a view model directly and the normal lifecycle for rebinding and invalidation works.

Today ScanListBinding extends a base class named v0.g_2 and overrides methods with unclear short names: H for the binding pass, K for the pending check, N for the field-change callback. It also calls helpers M, S, P, T and Q. In the binding pass it reads viewModel.repository.device.connection, wraps it in a ConnectionStateFlow, turns that into an observable through g1.q0_2.a, and registers it in slot 0. recyclerView is enabled only while that value is not true. The flag setup is sound. The constructor seeds mDirtyFlags with 0x4, the field callback sets 0x1, and the pass runs whenever any bit in 0x7 is set. The problem is the source it reads from. The list's enabled state follows connection, when it should follow whether a billing flow is open.

The fix is to point the observed value at the billing data source. viewModel.repository.dataSource.getBillingFlowInProcess() returns a MutableStateFlow<Boolean>. FlowLiveDataConversions.asLiveData turns it into LiveData, which I register in slot 0 with updateLiveDataRegistration. I keep the rule "enabled = !safeUnbox(value)" exactly as it is, so true means disabled. I could keep the old base class and pass the new flow through the same converter. But the imports already moving to MutableLiveData and LiveData, and the sibling bindings (DeviceListBinding2, HistoryListBinding, PurchaseItemBinding), all move to ViewDataBinding. So I rename to the real contract methods instead: executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings, safeUnbox. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the parameter order changes with the rename. The cast in it becomes MutableLiveData.

ViewDataBinding also expects setVariable and invalidateAll. invalidateAll resets mDirtyFlags to 0x4 and requests a rebind, the same as the constructor. I add setViewModel, which stores mViewModel, ORs in 0x2 and requests a rebind, so the fragment can attach the view model. As I write it, setVariable returns false, so binding by variable id does nothing. Callers need to use setViewModel directly, and it is worth a look whether anything assigns the model through setVariable.

For edge cases: with a null view model the LiveData slot is null, the null Boolean goes through safeUnbox as false, and the list stays enabled. That matches how it behaves today. Each binding pass builds a fresh asLiveData wrapper, and updateLiveDataRegistration should replace the old registration rather than pile them up. I still need to confirm that the binding has a lifecycle owner. Without one, LiveData registered this way probably won't deliver updates, and the list would never re-enable after a flow ends. The comments still refer to "H" and to device.connection. I add a note that the value now comes from billingFlowInProcess.

Other things change with this. The sibling list bindings get the same treatment, the repository has to expose dataSource to these view models, and the fragment has to call setViewModel. The old ConnectionState and ConnectionStateFlow imports go away here. Whether those classes are still used elsewhere needs a look.

A test should check that recyclerView.isEnabled() is true when billingFlowInProcess is false, and false once it emits true. It should then go back to true when the flow returns to false, which exercises the path from the field change through 0x1 to a rebind. It should also check that the list is enabled with no view model set, and that invalidateAll and setViewModel both lead to a pass that recomputes the state.